The async task base class has two entry points for background work. One is a varargs `doInBackground(Params...)` that subclasses override. The other is the single-parameter form that the varargs one forwards to by default. Tasks across the app override the varargs form, so there are two ways to write the same hook. I want every task to implement one single-parameter `doInBackground`, so that overrides are consistent and the extra forwarding layer goes away.

Today `SmartPhoneAsyncTask` defines a varargs `doInBackground(Params... params)`. It unwraps the first element, or null if the array is null or empty, and calls the single-argument `doInBackground`. The inner worker calls `SmartPhoneAsyncTask.this.doInBackground(params)` with the whole array, so it always goes through the varargs overload. The anonymous tasks in this activity override the varargs form directly: `mLoginCameraTask`, `mSetAndSaveCameraPasswordTask` and `mLogoutCameraTask`. They bypass the single-argument hook entirely. That leaves two overridable entry points with overlapping meaning.

I am removing the varargs overload and moving the unwrapping into the worker. The worker will pass the first element when the array is non-null and non-empty, and null otherwise, so a plain `execute()` still yields a null parameter. Once the overload is gone, any override still written as `Void... params` no longer matches a superclass method, and `@Override` turns that into a compile error. That is useful: every such task has to be changed to `doInBackground(Void params)`. That includes these three, the password task in the other activity, and the one in `AlbumActivity`. Any remaining varargs overrides elsewhere in the project probably need the same change, and the build will point to them. A test should check that a task run with no arguments receives null and that a task run with arguments receives the first one.